The helper methods that call the Sina Weibo API, `sendMessage` and `getUserInfo`, hold their request parameters in a `WeiboParameters` object that is named `bundle`. The name suggests an Android `Bundle`, and readers of the code can be misled by it. The local should carry a name that says what it holds. No behaviour should change: the same keys, the same endpoints, the same HTTP methods and the same return values. This sits alongside similar naming cleanups in the other sharing utilities.

In `sendMessage` and `getUserInfo`, a `WeiboParameters` instance is created, filled with `access_token` and either `status` or `uid`, and passed to `weibo.request` along with the URL, the method and an `AccessToken`. In `sendMessage` the image bytes are also added through `addpic` when they are present. The variable is called `bundle` in both places. Elsewhere in the Sina code, real Android `Bundle` objects appear, for example the `values` in the OAuth `onComplete` callback, so the name invites confusion about which type is being handled.

I'll rename the local to `params` in both methods and update every use: the `add` calls, the `addpic` call, and the argument passed to each `weibo.request` call. I'm keeping it as a plain rename and not introducing a shared helper that builds the parameters. A helper would also deduplicate the `access_token` setup, but that goes beyond a naming fix and would widen the review. The rename is purely local, so nothing outside these methods depends on it.

The risk is missing a reference, but the compiler catches any stale `bundle` name. Beyond that I only need to make sure the `imgData != null` branch still posts to the upload URL and the text-only branch still posts to the update URL. Both requests keep "POST", and `getUserInfo` keeps "GET". A test is probably unnecessary beyond compiling. If one exists for request building, it should still show the same keys and endpoints.